The industry list cell loads its images through a class called `w` in `com.b.a`, whose methods are all named `a`, so nobody can tell from reading it what each call does. Other adapters and view holders have the same problem. I want these cells to load images through the readable Picasso API instead, with no change to which images appear or how they look.

Right now `IndustryViewHolder` makes two image loads through `w.a(context).a(url).a(imageView)`. In the constructor, when `DataCache.getInstance().getDraftText()` is non-empty, it loads that string into `backgroundImage`. In the bind loop, each industry's icon URL plus `OssImageUrls.homeIndustryIcon()` goes into `iconImage`. Every method is called `a`, so the chain's meaning comes only from argument types and position. From that I read it as with(context), then load(url), then into(view). I'll switch the import to `com.squareup.picasso.Picasso` and spell the calls as `Picasso.with(...).load(...).into(...)`. I'm keeping the surrounding logic exactly as it is, including the empty-text guard and the URL concatenation.

I'm not adding a placeholder or resize here, because the current chains have neither. Other view holders do the same replacement, and some of them also swap `e.d_2` chains for `rx.Observable`. So the Picasso dependency has to be on the build path, and any leftover `com.b.a.w` imports probably still need a search. A check should confirm that icons and the draft-driven background still load into the same views.